The paint code in SelectionCanvas passes its three soft-key label ids to drawSoftKeys through locals with misleading names (titleHeight, startIndex, myLevelStepCount), redundant casts and an extra alias for book.mainMenu. This makes the call hard to read. The ids should be named for what they are, with drawing unchanged.

Right now the paint routine stores book.mainMenu in a menuRenderer local. It then builds three byte locals called titleHeight, startIndex and myLevelStepCount, with values 5, 0 and 3, each written with an explicit (byte) cast. Those three go to drawSoftKeys(gc, left, center, right). None of the names fits. According to the MenuRenderer docs, these are the label ids for the left, center and right soft-key bands, and a marker is drawn in each band whose id is not 0. I want to rename them leftLabel, centerLabel and rightLabel to match the parameters, and call book.mainMenu directly instead of through the alias.

The casts are not needed. The values 5, 0 and 3 are constants that fit in a byte, so Java narrows them without a cast. I want to keep the byte locals rather than inline bare literals, because the names carry the meaning. This is a behavior-preserving rename. The same values reach drawSoftKeys in the same order, so the footer looks exactly as before: markers in the left and right bands, none in the center. It fits the wider cleanup of local names going on in other files. There is no new logic to test. A rendering check only needs to confirm the footer is unchanged.